In the report-form builders of this class, several local variables are named after the wrong thing. A variable called `email` holds the session's "wh" attribute. One called `wh` holds "email" in some methods and "id" in others. One called `em` holds "wh", and an opaque `cba` holds the embed target. Anyone reading or changing how prompt0 and prompt1 are filled is easily misled. I want each local named after the value it actually holds, so the code reads truthfully. The generated screen text must stay exactly the same.

Each of these methods builds a script describing a hidden-field form for a Crystal report. They all follow one pattern: read "dformat" and "dsep" from the session, read one or two identity values, then write lines such as "prompt0 attrib(hidden) ... default(...)" and "prompt1 ...". In `selectBusiness` and `jspcrystal`, the value from `getAttribute("wh")` goes into a local named `email` and becomes prompt1's default. In `spucrystal` and `spcrystal` the opposite happens: `getAttribute("email")` lands in a local named `wh`. In the zabcrystal-style builder near the end, `em` holds "wh" and `wh` holds "id". The two builders after it use `wh` for "id" while `em` correctly holds "email". The embed target, taken from the `zabInfo` toString suffix, sits in `cba`.

None of this is a runtime bug. The values reach the right prompts. The trouble is that the names say something else. A reader sees `default("" + email + "")` on prompt1 and concludes prompt1 is an email address, when in `selectBusiness` it is the "wh" attribute. The methods also disagree with one another, so comparing two builders side by side is confusing. That matters here, because some builders really do put email in prompt1 and others put "wh" there.

I am going to rename the locals so each matches the session key it reads. Values from "wh" become `wh`, values from "email" become `email` (or keep `em` where it already correctly means email), and values from "id" become `id`. I'll rename `cba` to `target`, since it is only ever used as the embed's `target` and the argument to `getReport`. One option is a shared helper that reads these attributes. Another is to normalise every builder to a single name like `em`. I'm choosing neither and keeping this a pure rename inside each method, so the diff stays easy to review and nothing in the emitted text can move. Where a method already uses `em` for email, I leave it alone.

The main risk is name collisions and missed uses. In the builder near the end, `em` becomes `wh` and `wh` becomes `id`, so the order matters. I must not end up with two `wh` declarations or leave a use pointing at the old meaning. Each of these methods also needs a check that no other local named `id`, `wh`, `email` or `target` already exists. The compiler will flag a duplicate declaration, but a silent swap of which variable feeds which prompt would not be caught. So I'll match every use against its declaration: prompt0 always gets the id value, and prompt1 gets whatever that method already gave it. In `spcrystal`, any later use of the old `wh` after the declaration still needs a look so it follows the rename.

Nothing outside these methods should need to change. The session keys themselves ("wh", "email", "id", "dformat", "dsep") stay the same, and so does every emitted string literal, including the comments about prompt offsets and setCrystalDates versus setSpCrystalDates.

A test should generate the screen script from each touched builder with a session holding distinct, recognisable values for "wh", "email" and "id". It should then check that the output matches what the code produced before the rename. In particular, prompt0's default should be the id value and prompt1's default should be the "wh" or "email" value each method already used. The embed line should carry the same target string in both the `target` attribute and the `getReport` call.